Several request and UI callbacks in the live room manager still use placeholder parameter names like arg0. This happens in the kick-out result handler, the live config listener and the room info listener (both finished and failed). The same pattern appears across other screens, pager adapters and text watchers. These names say nothing about what the value is, which makes the request-handling code harder to read and review. Each parameter should carry a descriptive name that matches its role, and behaviour should stay exactly as it is today.

Each SimpleRequestListener override in LiveRoomManager receives a RequestObj named arg0. The kick-out listener checks arg0.getErrno() against -1000 to choose between the success toast and ContextError's message. mLiveConfigListener bails out when mRoom is null, checks that arg0 is a LiveConfig, stores it in mConfig and branches on arg0.getAPIKey(). Any key other than APIKey_LiveServer is only logged. mRoomInfoListener clears enterRoomIng, casts arg0 to Room and compares rids. Its onRequestFailed passes arg0 to every listener's onRoomInfoError. None of this logic is wrong. The only problem is that arg0 hides the fact that the value is the request object itself, which then gets cast to LiveConfig or Room.

The fix is a pure rename to request in every one of these overrides. I considered naming the parameter after what it is cast to, such as config or room. But the parameter is typed RequestObj and only sometimes turns out to be the subtype, and the room listener already declares a local called room. A neutral name like request avoids clashing with that local and stays accurate before the instanceof checks. Every use inside each body has to move with the rename: the super calls, the instanceof tests, the casts, the getErrno and getAPIKey calls, the log message and the onRoomInfoError argument. If I miss one, it fails to compile rather than silently misbehaving, which makes this a low-risk change.

There are edge cases to keep intact. The early return when mRoom is null must still come before the instanceof check. enterRoomIng must still be cleared before the Room type check, so a stale or failed response still lets a new enterRoom through. The -1000 comparison and its comment about onRequestFailed stay untouched. I also need to make sure nothing else in these anonymous classes captures a field or local already named request. That would be shadowed or would clash, and it probably doesn't happen, but it needs a look while editing.

The same cleanup goes across the sweep in other classes. HomeFragment's setCurrentPage and onPageScrolled, LoopPagerAdapter's isViewFromObject and onPageScrolled, VerificationCodeView's text watcher and GIfAndImageActivity's onExit all get names. So do MainHostActivity's doInBackground and animator callbacks, and PMUtils.getT, where the javadoc's "i-th" wording also follows the new index name. Those names follow the framework's own documented parameter names, so readers recognise them. Parameter renames do not affect Java overriding or callers, so no call sites need changes.

A behavioural test can't really tell the two versions apart, since the bytecode semantics are identical. What's worth pinning is the existing behaviour of these listeners. The kick-out callback should show the success string for errno -1000 and the error string otherwise. A late LiveConfig response after exitRoom should be ignored. A Room response for a different rid should take the "bad room info" path. A failed room-info request should reset enterRoomIng and notify every listener with the same request object. A clean compile plus those checks gives enough confidence.